When a video item has only one known dimension (for example width 1280, height 0), the preview page tries to size the player from bad metadata, and the player can end up with no usable height. The loading dialog can also stay on screen forever when playback fails or the download yields no file. Videos with partial size information should still play at the page's own size, and the loading dialog should always close.

In initViews, playVideo runs at once only when both video.width and video.height are zero. If just one of them is zero, the code goes down the resize path through the videoView's viewTreeObserver. Any aspect calculation there would then be working from a zero dimension, which probably collapses the view or divides by zero. Treating "either is zero" as unknown size and keeping the laid-out size is the simplest correct rule. I could guard inside the resize branch instead, but it is cleaner to never enter it without both dimensions. The comment above the check has to change too.

Separately, the loading dialog is only dismissed on success paths. The setOnErrorListener logs and shows ivPlay but leaves the dialog up. In the network branch, when downloadVideo emits a null WeFile or use() returns null, the observer just returns. Both paths need dialog.dismiss(). The error listener still returns false so VideoView's own handling runs. A test should open a preview with a 1280×0 item and check that video_view has a positive height after layout.